The theme's color constants are being renamed from capitalized names like `Black` and `Gray` to lowerCamelCase (`black`, `gray`), in line with Kotlin naming for top-level values. The text notification card still refers to the old names, so it no longer compiles against the theme. It should use the new names and keep rendering title, text and date in the same colors as before.

The text card, `SetTextCard`, imports `Black` and `Gray` from the theme package. It colors the title (falling back to the photo-notification title string when null) and the body text with `Black`, and the date in the trailing row with `Gray`. The theme now exposes these colors as `black` and `gray`, and the new card files already import `black`, `gray`, `grayDark` and `pink`. The old imports will therefore fail to resolve. I could add deprecated aliases in the theme so callers keep compiling, but that leaves two names for one color. Since every caller is being moved anyway, I update the imports and the three `color =` usages here directly.

The behavior stays the same. Layout, alignment, typography (`LightTypography.h3` and `body2`) and the null fallbacks are untouched. The other theme imports (`cutCornerShape`, `LightTypography`, `whiteBlend`) keep their names in this file. Other screens that still use the capitalized names probably need the same rename, and I should check them. A build is the real check. A screenshot test of the card would confirm the title and text are still black and the date is still gray.